Actors that follow path nodes move at the wrong speed. The speed and speed-gain values in a node's record are meant to be per second, but the link-following code converts them using the screen's row height rather than the game's tick rate. The result is that path speeds depend on the layout instead of on time. They should be turned into per-tick steps so that authored speeds mean what they say. Some names in this area also mislead readers and should be clarified while this code is being touched: the stored camera request, the script-node lookup and the level-index lookup.

When an actor advances along a link to a candidate node, the link-following code builds a speed from two fields of the candidate's record: entries 8 and 9 of candidate[7]. It shifts each left by 8 into 8.8 fixed point, divides by ScreenLayout.ROW_HEIGHT, and passes baseSpeed plus speedGain times actor[0][21] to GameActions.moveWithSpeed. The comment above it calls this "reach derived per row height". I don't think that is what those fields hold. They read as speeds per second, and moveWithSpeed steps once per tick. Dividing by a row height only produces plausible motion by coincidence. It also couples path speed to the layout: a different row height changes how fast every path actor moves.

The fix is to divide by the tick rate, so the result is an 8.8 step per tick. I'll use a ScreenLayout.TICK_RATE constant. ScreenLayout probably needs that constant added, and whatever value it takes must match the actual update rate, so I still need to check where the frame loop sets that. I considered scaling inside moveWithSpeed instead. Other callers probably pass speeds already in per-tick units, though, so changing the shared helper could silently alter them. Keeping the conversion at this call site limits the change to node-driven movement. The comment gets rewritten to describe the per-second to per-tick conversion.

Edge cases come from integer division. Any node speed whose value shifted left by 8 is below TICK_RATE now truncates to zero per tick, where before the cutoff was ROW_HEIGHT. I want to check that no shipped node depends on a tiny nonzero speed. The rest of the logic stays as it is. Candidates in state 32 still pass straight through, and states 1 or 2 still make the caller retry. When entry 7 of the candidate record is zero, the link still advances without moving, except for type 46.

On names: GameBoard.cameraPos is not the camera position. Its doc says it holds the last ordinary camera request (x, y, snapped axes, speed), which moveCamera writes for priority-0 requests and resetView seeds from cameraX and cameraY. The camera-zone handler reads it as the baseline to clamp, adds 30 to its Y entry while down is latched, and writes player-relative offsets into it in case 1. Calling it followRequest makes it clear that clamping is applied to a request, not to where the camera currently sits. ObjectController.findById only searches script nodes on list 2, so findNodeById says that. GameBoard.boardIndex returns a level index, or -1 if no level has the id, so findLevelIndex fits, and the comment in case 1004 should say "level" rather than "board". Case 1004 keeps its behaviour: it runs the node if one exists, and otherwise drops the carried player when flag 1 is set and ends the level with the flag-4 and flag-8 options.

Because these are renames of package-level statics, every reference has to follow, including TriggersTest's use of findNodeById and StartTest's findLevelIndex checks for ids 900, 901 and 902. The neighbouring renames in ObjectController and GameBoard (link-group tables, the state-machine entry points, the pickup-sound timestamp and visitedAreaCount) are the same clarity pass. None of them changes behaviour.

A test should pin the speed fix directly. It should set up an actor following a node with known per-second speed and gain and a known actor[0][21], run one second's worth of ticks, and assert the distance covered against the expected per-tick step. Ideally it repeats the run under a different row height and gets the same result. The existing camera-zone and trigger tests should keep passing unchanged apart from the renamed references.